When a healer uses the cast GUI on another player, the plugin checks the patient's hands for a cast instead of the healer's. Yet the cast that gets used up is the healer's. So healing works or fails depending on what the patient holds. The check should look at the person applying the cast.

In the inventory click handler in CastEvent, two players are involved. `p` is the patient whose limb is being treated, taken from the inventory view. `clicker` is the player who clicked. Today `itemInMainHand` and `itemInOffHand` are read from `p.getInventory()`. The cast that `removeItem` later uses up comes from the healer. So the hand check asks the wrong person. A healer holding a cast is turned away if the patient's hands are empty. A patient holding a cast lets a healer without one go ahead. When the player treats themselves, `p` and `clicker` are the same and nothing changes.

The fix is to read both hands from `clicker` and leave a short comment explaining why. I'll leave the rest of the handler as it is, since `p` is still correct for the stored limb state and the messages. A test should cover a second player holding the cast while treating the patient. It should check that the limb state changes, that the healer's cast count goes down, and that the patient's items stay the same. It should also check that a healer with no cast is refused even when the patient holds one.